The circuit generator screen (ObraVioFragment) cannot use the input screen's view holder as things stand. The fragment reads its views by role, such as the expression input, the generate button, the share and save buttons, the gate and form toggle groups, the cards and the ad container. It also expects to create the holder straight from its layout. The holder offers neither, so the screen does not build. The holder should expose those role-named views and be creatable from the fragment_obravio layout, with optional attachment to a parent, so the generator screen works again.

InputScreenBinding is a ViewBinding whose final fields have generic names: inputField, extendedFab, chipOne, chipTwo, chipGroup, cancelButton, confirmButton, primaryButton, secondaryButton, toggleGroup, secondToggleGroup, the numbered action buttons, cardOne through cardFour, frameContainer and scrollContainer. It has a constructor that takes every view, plus getRoot. It has no way to inflate a layout, and no names that say what each view is for on the circuit generator screen.

ObraVioFragment asks for the views by role and expects to obtain the whole holder from a static inflate call. Because neither exists, the fragment cannot compile against this class.

My first option is to rename the fields to their roles. I will not do that. The class header says it holds the views of "the input screen", and other code probably reads the current field names. Renaming them would spread the change into places I would then have to track down. Instead I am adding thin getters that map each role to its existing field: getExpressionInput to inputField, getGenerateFab to extendedFab, getNandButton to actionButton4, and so on. The fragment appears to use two names for the ad frame, so getAdContainer and getAdLayout both return frameContainer. For creation, inflate loads R.layout.fragment_obravio, looks up each child by its obravio_* or OBV_* id, and passes everything to the existing constructor with the root cast to ConstraintLayout. That keeps the constructor as the single place where fields are assigned. It needs LayoutInflater, ViewGroup and the R class from almetix.haze.rensator.

There are some edge cases. I always inflate with attachToRoot set to false and only then call parent.addView when attachToParent is true. That way the returned root is the inflated layout itself and not the parent, so the ConstraintLayout cast holds. A caller that asks to attach has to pass a non-null parent, and I should check how the fragment calls this. The class comment promises that every field is non-null once constructed, but findViewById returns null for an id that is absent from the layout. Every id I look up therefore has to exist in fragment_obravio, and I need to confirm them against the layout, including the upper-case OBV_FORM_* and OBV_GATE_* ids. The constructor receives 29 views in one positional call, and several of them share a type: Buttons, MaterialCardViews, toggle groups, TextViews. A swapped argument would compile silently and give a getter the wrong view. I have to match the order to the constructor signature carefully.

Other bindings are being reworked at the same time. HintListScreenBinding gets its own inflate for the Simplifier layout along with extra role fields. The truth-table views move out of the merged ExpandableGridScreenBinding into a dedicated TTableScreenBinding, so the field-type variants no longer live in one class. The fragments that consume these bindings probably need their call sites checked against the new entry points.

A test should inflate the holder from fragment_obravio and assert that the root is a ConstraintLayout. It should also check, for each role getter, that the returned view carries the id the role implies. For example, getExpressionInput should come back as the obravio_input view, getGenerateFab as obravio_generate, and getGateToggleGroup and getFormToggleGroup as the gate and form toggle groups. That check catches constructor-order mistakes directly. Finally, it should check that attachToParent set to true adds the root to the parent exactly once, and that false leaves the parent empty.